The EULA screen and its related activities and dialogs carry noise that lint and readers trip over. There are redundant casts on view lookups. A Japanese button label is written as escape sequences, so nobody can read it in the source. The API level is compared against a bare number. We want this code cleaned up to match modern Android idioms, with identical behaviour, so it is easier to review and maintain. The label must still show the same text.

In EulaActivity the close button and the WebView are fetched with findViewById. The result is cast explicitly to Button and WebView. When the locale string contains langKey, the button label is set from a string of Unicode escapes. The decision to hand the HTML straight to loadDataWithBaseURL checks Build.VERSION.SDK_INT against the literal 10. Older devices probably take a different path, and the comment notes that at API 10 and below the data is passed URL-encoded. None of this is broken. But the casts are unnecessary now that findViewById is generic, and the escaped literal hides the label's meaning. The 10 is a magic number that only a comment explains. I'll drop the casts and write the label as the plain Japanese characters it encodes. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict greater-than keeps the branch boundary exactly where it is.

The same pattern appears in EulaActivity2, ConsentActivity and the two dialog fragments, so I'm making the matching edits there. In EulaActivity2 I also drop the repeated getResources()/getPackageName() reassignments, since res and pkg already hold them from earlier in the method. The source file has to be read as UTF-8 so the literal compiles to the same characters. The null/empty eula check stays as it is. A check should confirm that the label reads the same under the matching locale and that the API-10 boundary routes to the same branch as before.